Coroutine launches across the app go through the `launch$default` helper, which takes nulls and a bitmask of 3 to mean "use the default context and start mode". That hides what each launch actually does. Every launch should state its context and start mode explicitly, with the same behaviour as today.

Right now `PreAnimalTestCoroutine` rethrows a failed result. It then calls `BuildersKt.launch$default` on the `LaunchScope` stored by create(), passing null, null, the `PreAnimalLoadCoroutine`, the mask 3 and a trailing null. The mask says the first two arguments are defaults: an empty context and the default start mode. So the child is launched with no extra context and is scheduled normally. It is not awaited, and the block returns `Unit` at once.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Those are exactly the values the mask selects, so scheduling, cancellation and the fire-and-forget return stay as they are. The same rewrite applies at every other `launch$default` call site, such as the billing check, the feedback submit and the style collectors.

A test should check that the load coroutine still starts in the given scope and that this block completes without waiting for it.